Content screens such as the message list begin at the very top and sit under the right menu's top box, which holds the clock and the status icons. The top rows, for example the "Modtaget" header, are partly hidden. Every screen should start below that box so its first rows stay visible.

Today ScreenViewModel keeps paddingTop and paddingBottom at 0.dp, and nothing sets them. The right menu's overlay posts its measured height into a separate overlayHeight flow (app.overlay.OverlayLambda 1), but no screen reads that height. So content lays out from the top edge, under the clock box. The measured height is exactly the top padding screens need. The simplest fix is to make overlayHeight a getter that returns the paddingTop flow. The overlay then writes straight into the padding the main screen already uses. This avoids a second flow plus code to copy one value into the other. Because the value is posted as the box is measured, the padding follows the box's height, and it stays at zero until the first measurement. paddingBottom stays at zero.

A test should open a content screen and check that the "Modtaget" header's top is at or below the clock's bottom. It can find the clock by its hh:mm:ss text.